Several XML listeners each parse yyyy-MM-dd date attributes themselves, and each repeats the same try/catch around the shared date format to treat an unreadable value as absent. This lenient parsing should be defined once, so all readers handle missing and malformed dates the same way.

Right now BundleInfoListener.time checks for null and returns 0, then calls DateFormats.dateFormat.parse inside a try/catch and returns 0 on ParseException. SubscriptionXmlListener has its own copy of that catch, and it leaves expirationDate null when parsing fails. The rule is the same in both: a missing or unreadable date counts as no date. Only the default differs, 0L in one and null in the other. I plan to put a single lenient helper in DateFormats, next to optGetValue, that returns a Date or null. Returning null instead of a millisecond value fits the subscription case directly. The bundle listener can then map null to 0L itself. Both listeners stop importing ParseException, and DateFormats imports it along with Date.

Behaviour should not change. BundleInfoListener still returns 0 for null text or bad text. The subscription expiration stays null when the attribute is missing or malformed. For tests, I want to check that the helper returns null for null input and for a string that is not a date, and the right instant for a valid yyyy-MM-dd. I also want to confirm that time() still gives 0L in both failure cases.